The row-coloring code in the library list's adapter is hard to read. The local holding the chosen color scheme is called position1, although it is not a list position, and the secondary text color is called textColor2, which hides that it is used only for the duration and distance title labels. Give these locals descriptive names so the color scheme logic explains itself. How rows look under each scheme must not change.

In getView, the adapter reads the "selectedColor" preference with a default of 0 into a local named position1. A switch on it sets a text color, a second color, the row background and the edit button's color filter. Case 1 and case 2 have their own palettes, and any other value, including 0, falls to the default palette. The name position1 suggests the adapter row position, which getView also has, so a reader can easily take the switch to depend on the row. textColor2 says nothing about its role, which is to color durationTitleView and distanceTitleView while textColor covers the name, duration and distance values.

I am renaming position1 to selectedColor, to match the preference key it comes from, and textColor2 to titleColor, after the two title views it colors. I considered giving both colors role-based names. textColor already reads clearly for the value views, though, so changing it would only add churn. The work is a pure rename: every hex value, the default branch, and the rule that each branch sets all colors for recycled rows stay exactly as they are. The comment about values other than 1 and 2 still holds. Related renames of unclear locals are probably worth doing in neighbouring classes too, such as adView and googleMap1.

Since behaviour does not change, a test mainly needs to confirm that each scheme value gives the same colors as before. Values 1 and 2 should each get their palette, and 0 or an unknown value should get the default colors. The title views must get the title color and the value views the text color.